The pairing screen's text-input callback declares its state holder with an unclear type, `B.h0`, while the rest of the pairing code is moving to the Compose runtime state type. I want it typed as Compose mutable state so it is readable, consistent with its callers, and still behaves exactly as before.

Today `TextInputCallback` keeps an `int kind` and an `output` field typed as `h0`. Its default branch checks that the incoming string is non-null and stores it unchanged through `setValue`. The other branches probably transform the text, judging by the `Locale` and `StringsKt` imports. Callers create this object with a state from the surrounding composition. That state is really a Compose `MutableState`, and nothing here uses more than `getValue` and `setValue`, so the unclear name adds nothing.

I'll switch the field, the constructor parameter and the local in the default branch to `androidx.compose.runtime.MutableState`. I won't keep a local alias or wrapper, because that would just carry the unclear name forward. The constructors of the sibling pairing classes (`ResetAction`, `PairingActions`, `PairingResetAction`, `ToggleSettingAction` and others) change to the same type, so whoever builds these still type-checks. I still need to look at the remaining call sites.

Behaviour must stay identical. A test should check that the default kind stores the string verbatim, and that a null argument still fails the non-null parameter check.